Model classes in the codebase compare fields for equality through several different null-tolerant helpers. CheckoutCourierTipsModel uses an unclearly named `njn.m`, and many other classes use `CommonUiUtils.areObjectsEqual`. The equals methods should all rely on one standard null-safe comparison, so the intent is obvious to readers and behaviour stays the same across models.

Today CheckoutCourierTipsModel.equals compares title, subtitle, options and saveSelectionCheckbox through `njn.m`, and compares isEnabled with plain `!=`. The name `njn.m` says nothing about what it does. Going by how equals uses it, it is probably a null-tolerant object equality check, and the class doc says subtitle and saveSelectionCheckbox may be null. Other model classes do the same job with `CommonUiUtils.areObjectsEqual`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe (null equals only null) and otherwise delegates to equals. `CommonUiUtils` already appears across the codebase, but `Intrinsics.areEqual` is the standard Kotlin runtime function, so I choose it over picking one of the local helpers.

In this file I add the import and replace the four calls. I leave the field order alone, because the comment ties it to hashCode. I still need to check that `njn.m` has no extra semantics beyond null-safe equality before removing its use. A test should pin down that two models with null subtitle and null checkbox are equal, that null and non-null differ, and that equal objects produce equal hashCodes.